The drawer toggle class calls its reference to the main activity `system`. That name is misleading: the object is the app's main screen, not anything system-level. Anyone reading the drawer callbacks or the runnable that selects a section has to stop and work out what `system` means. The property should have a name that says it is the main activity, and behaviour should not change.

MainDrawerToggle takes a MainCalbeRio as a constructor `val` named `system` and uses it in every callback. onDrawerSlide hides the keyboard through it. onDrawerClosed checks isFinishing and sectionHasBeenClicked, posts a SelectSectionRunnable, then resets the flag and unchecks currentMenuItem. onDrawerOpened builds the tag-manager context from currentSection. The name `system` hides that all of these are activity state. I'm renaming the property to `mainActivity`. There is already a separate `activity: Activity` parameter, so `activity` is taken and `mainActivity` stays distinct from it. A local alias or a comment would leave the misleading public name in place, so renaming the property itself is the better fix.

Because the property is public, its users break. SelectSectionRunnable reads `toggle.system` and needs to use `toggle.mainActivity`. I should search the project for any other `.system` access on the toggle, and for named-argument constructor calls that pass `system =`, since those would also stop compiling. Nothing else changes: the same conditions, the same order of the reset after the post, and the same tracking arguments. The compiler is the main check. A test would only need to confirm that closing the drawer after a section click still triggers selectSection.